In the "my menus" edit grid, the items are reordered by dragging and their views get recycled. A custom menu can then show up dimmed or with the "no permission" label colour. A built-in menu can show a stale network icon that a custom menu loaded into the same view earlier. Every item should always display its own icon, colour and opacity.

In `ChannelMenuMyEditAdapter` there are two bind paths. The built-in menu path sets the title, sets `imageView.setImageResource(item.getIcon())`, and then sets colour and alpha in both permission branches. The comment there says this is needed because recycled views keep whatever values the previous item left. `bindCustomMenu` only sets the name and starts a Glide load. It never resets the text colour or the alpha of `tv_name` and `iv_icon`. So a holder that last showed a dimmed, no-permission menu keeps the 0.6 alpha and the label colour. The built-in path has the reverse problem. A Glide request started by a previous custom binding may still be pending, and it can finish after `setImageResource` and overwrite the local icon.

I'll make `bindCustomMenu` explicitly set `R.color.item_title` and alpha 1f on both views. In the built-in path I'll call `Glide.with(mContext).clear(imageView)` before setting the resource. I'm not resetting everything in a shared prelude, because each path already owns its own state. A test should recycle one holder across a no-permission built-in item, a custom item, and a built-in item, and check the colour, alpha and drawable after each bind.